The class doc on BufferedImageStream is long, and reset's exception message dumps internal pos and markLimit values. Other exception messages in the codebase are also wordy. The wanted outcome is short, plain messages and docs that say what went wrong without leaking internal state.

BufferedImageStream.reset throws IllegalStateException when markPos is -1. That happens once more than markLimit bytes have been read past the mark and the mark is dropped. Today the message reads "Mark has been invalidated" and appends the current pos and markLimit. The class Javadoc spends two sentences explaining the pooled buffer growing up to markLimit. I'll shorten the Javadoc to one line: the pooled buffer grows up to markLimit so reset can rewind to the mark. The message becomes "reset past the mark limit", which says why reset failed without exposing field values. The throw condition and the assignment of markPos to pos stay exactly as they are.

The same pass covers ObjectPool.release's duplicate-instance message and DiskCache's missing-value message. The DiskCache message still includes the index. Other files change too, and any test asserting on the old message text needs a look. A test should pin that reset after exceeding markLimit still throws IllegalStateException with the new text, and that a reset within the limit still rewinds to the mark.